The binding classes' static inflate methods wrap the result of DataBindingUtil.inflate in a cast to their own binding type. That inflate call is generic and already returns the requested type, so the cast is redundant and only produces IDE and lint warnings. The wanted outcome is to drop these redundant casts across all the binding classes, with no change in behaviour.

In ActivityAddEnglishTitleBinding, the four-argument inflate overload calls DataBindingUtil.<ActivityAddEnglishTitleBinding>inflate with the layout resource, root, attachToRoot and the binding component. It then casts the result back to ActivityAddEnglishTitleBinding. The explicit type argument already fixes the return type, so the cast does nothing. The same pattern shows up in TaxItemBinding, NewsItemBinding, PolicyItemBinding and the other binding classes. Some of those calls use the explicit type witness and others rely on inference from the return type. Either way, the generic return type is enough.

I'll remove the cast and keep the call exactly as it is. Inference would probably work without the type witness here too, but keeping it makes the change smaller. The emitted code keeps its checkcast at the call site, so behaviour does not change, including when the result is null. The same edit applies to the matching overload in every other binding class. No new test is needed; it is enough that everything still compiles and the existing inflate paths return the same binding.